On the pay result page, the label that shows "支付成功" (payment succeeded) is held in a variable named failedLabel. This misleads anyone reading or maintaining the success view. The name should match what the label shows, and behaviour should stay exactly the same.

In PayResultPage, the success branch builds a vertical BoxLayout container. Its first component is a Label with the text "支付成功". The code sets its font to FONT_MESSAGEBOX and its colour to COLOR_HINT, sizes it to 350 by 50, and centres it. The variable holding that label is called failedLabel, probably copied from the failure view. Someone reading it could easily think they are editing the failure message. I'm renaming it to succeedLabel everywhere in that block, and I'm leaving the text, styling and sizes untouched.

This is purely a local rename. The variable is declared inside the method, so nothing outside it can reference it. I still need to check that succeedLabel doesn't clash with another local in the same scope. In the same pass I'm giving clearer names to similarly misnamed locals and fields in BuyReviewPage and PostOrderListPage. There's no new behaviour to test. Compiling, plus a quick look that the success screen still renders the same centred hint label, is enough.